The tamable animals in the village module open their inventory screen through a helper in the core mod's Main utility. That ties the village content to a core helper for what is its own concern. The inventory GUI should open from the village module itself, behaving the same for players.

Right now, when a player interacts with a tamed animal such as MalialosaurEntity, the interaction handler checks for a ServerPlayer and calls Main.openSuchInventoryGui(serverPlayer, this). The same call sits in WildernessBullEntity, ThornyTortoiseEntity, MalignasaurEntity, DracognathusEntity, ScalyBearEntity, PrancedDolphinEntity and the other BaseTamableAnimalEntity subclasses here. I want this opening logic owned by the village module, so I'm routing it through a static openSuchInventoryGui on BravirenVillageEntity in the entity.in package. I'm not adding a per-entity override, because every call site shares the same two-argument shape, and one static helper keeps them identical.

Every caller needs the import and the swapped call, and the new helper has to accept the same ServerPlayer and entity types. The Main import probably stays where other Main usages remain, and I still need to check that. A test should confirm that right-clicking a tamed, owned animal still opens its inventory on the server and that the client side is unaffected.